The ad unit ID fields in AdManager have names that don't match what they hold. The app-open ad unit from remote config's "open_ad_id" is stored in a field called rewardedAdUnitId, and the app-open manager reads it from there. Other fields are just as misleading: the native ad ID sits in bannerAdUnitId, and the inline banner IDs sit in appOpenAdUnitId and appOpenAdUnitIdAlt. Each field should be named for the ad it serves, so the next person doesn't wire the wrong unit into the wrong format.

Right now AppOpenAdManager's load path returns early when AdManager.rewardedAdUnitId is empty. Otherwise it hands that ID to AppOpenAd.load. That ID really is the open ad unit, because both SplashActivity and UiActionHandler assign "open_ad_id" to it, so behaviour is correct today. The names are the problem. A field called appOpenAdUnitId already exists, but it holds the inline banner ID, so switching the manager to it without renaming everything would quietly load a banner unit as an app-open ad. The fix has to rename every field together and move each assignment to its new name. Renaming only the field the manager reads isn't enough. The native loader in AdManager must also read the native field, since that is where "native_ad_id" lands.

Inside AppOpenAdManager I'm also tidying the local names. The request local d2 becomes adRequest, the context alias goes away, and the showAdIfNeeded local skip becomes current, because it holds the current activity and not a skip flag. The checks on screen type and suppression keep the same logic. The empty-ID early return stays, so no load happens and isLoading stays false. SplashActivity's ConsentManager lookup changes too, and that still needs a look. Tests should pin that "open_ad_id" ends up in appOpenAdUnitId and that an app-open load uses it. They should also pin that the splash and exit interstitial fields get their remote values.